The argument checks in this frame's match1 and match4 test for different types than the ones apply1 and apply4 actually use. Selector 2 is checked against mainMenu but cast to Bundle. Selector 14 is checked against mainMenu but passed to processException. Selectors 15 and 16 check their arguments one position off from apply4's Component, String, String-or-boolean, Object[] order. As a result, correctly typed calls are rejected, and calls that pass the checks would fail later. The checks should accept exactly what the apply side expects. The sibling screen frames share this problem and need the same treatment.

Right now match1 rejects selector 2 unless its argument is a mainMenu, yet apply1 casts that same argument to Bundle. Selector 14 also demands a mainMenu, while apply1 hands the argument to processException, which probably takes a Throwable. In match4, selector 15 tests arg1 as mainMenu, arg2 as Component and arg4 as String. apply4 instead wants a Component, then Strings, then an Object[] in the fourth slot. Selector 16 has the same shift, and it also tests its third argument as String, even though apply4 converts any value there to a boolean. The comments next to these checks already describe the mismatch. Because a Bundle is never a mainMenu, the checks turn away the calls the apply side is written for, and the mismatch has to be resolved one way or the other.

I'm treating the apply side as authoritative, because its casts follow the parameter types of the real methods being called. Loosening the checks or rewriting apply to match them would just move the failure into a WrongType later on. So each check should test the type that apply casts to, at the same position and with the same rejection code (-786431 for the first argument, rising by one per position). For selector 16, the third argument loses its String check but is still stored, and the fourth now has to be an Object[]. The comments that warned about the mismatch should be replaced with ones stating the expected types. saranaGosham, bhajansMainMenu, ashtotharamScreen and songList frames follow the same pattern and need identical corrections. Any further frames probably need a look too.

Tests should confirm several things. match1 with selector 2 accepts a Bundle and rejects a mainMenu. Selector 14 accepts a Throwable. For selectors 15 and 16, a Component, String, String-or-any value, Object[] sequence passes, and each mistyped position returns its own code.